StartScreenAction, the click handler that sends "/start" into the current chat, is declared against types whose names are unclear: P2.Function0, P2.c_2, P2.f_2, C2.Unit and a3.CoroutineScope. They do not match what the surrounding Compose screen passes in, which is standard Kotlin lambdas and a kotlinx coroutine scope. So the handler does not fit with its callers or with sibling handlers that now use the standard types. I want the class's interface, fields and constructor to be typed with the Kotlin standard function types and the kotlinx CoroutineScope. Its behaviour and parameter order must not change.

Right now StartScreenAction implements P2.Function0 and stores its callbacks as P2.c_2, P2.f_2 and P2.Function0. The scope is an a3.CoroutineScope, and Unit comes from C2. None of these names says what it really is. Other handlers on the same screens, such as ChatActionButton, ChatButtonContent and ChatLaunchAction, are moving to kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. If this class keeps the odd types, code that builds it with real lambdas and a real scope will not type-check, and it cannot be handed around as a plain Function0 click action the way ChatButtonContent does with TermsDialogAction.

The main work is mapping each unclear type to the right arity. I read it from how each field is used and named. $onMessageSent, $onSendError and $onScroll are single-argument callbacks, so P2.c_2 becomes Function1. This matches ChatButtonContent, where the same c_2 fields become Function1. $pasteStagePreviewItem is three-argument, so P2.f_2 becomes Function3, the same way ChatActionButton's picker becomes Function3. $onSendStart and the class's own interface are zero-argument, so they become Function0, and the override comment on invoke should name kotlin.jvm.functions.Function0. CoroutineScope and Unit come from kotlinx.coroutines and kotlin.

I considered keeping the P2/a3 names as local aliases or small adapter interfaces so that fewer files need touching. Java has no typealiases, though, and adapters would mean wrapping every lambda at each call site for no gain. Pointing straight at the standard types is simpler and matches where the siblings are heading. In the signature I use fully qualified kotlin.jvm.functions names instead of importing them. That keeps the class declaration, the fields and the constructor easy to compare line by line with their old forms, and it keeps the names unambiguous. Importing, as ChatActionButton does, would work too.

The constructor is the risky part. Its own comment warns that parameters map to fields by position, and most are MutableState, so a misplaced argument still compiles. I change only the declared types of the function and scope parameters and leave every position, name and assignment exactly as it is. The MutableState, MutableIntState, LazyListState, ApiClient, String and boolean parameters stay as they are. The locals in invoke that shorten calls also stay the same.

Beyond this file, every place that constructs StartScreenAction still needs a look. Those callers have to pass Function1/Function3/Function0 values and a kotlinx scope now. The body of invoke probably returns a Unit value and calls sendChatMessage with the scope and callbacks. Both need checking so they use kotlin.Unit.INSTANCE and the kotlinx scope type, like ChatButtonContent now returns kotlin.Unit.INSTANCE. Whatever sendChatMessage expects for its callback parameters must agree with these new field types.

A test should build StartScreenAction with simple recording lambdas for $onSendStart, $onMessageSent and $onSendError, a test coroutine scope and a fake ApiClient. It should call invoke and check that "/start" is what gets sent for $chatId. It should also check that the result is probably kotlin.Unit. Passing a distinct MutableState into each slot and checking that each field ends up holding the one given in that position would pin down that the constructor order has not shifted.